When the chat screen's attach button is tapped, the image picker opens inside the chat fragment's own child fragment manager. For the chat screen it should open over the hosting activity, with its results still reaching the chat's view model. The test has to expect that.

Right now ChatContent's openImagePicker always calls ChatNavigator.setupAttachmentPicker with fragment.childFragmentManager. So the picker for the main chat lives in the chat fragment's child manager, and AttachmentPickerFragmentTest waits for it and fetches it from chat.childFragmentManager. I want the chat fragment to go through ChatFragmentActionLambda instead. That lambda resolves the activity's supportFragmentManager and registers the picker there. Other hosts keep the child-manager path, so I am branching on fragment is ChatFragment rather than switching every host over.

For the lambda to call into these Kotlin members from Java as static ones, without going through Companion or the object instance, they need direct static access. ChatFragment.REQUEST_KEYS, ChatNavigator.chatDestinationIds and setupAttachmentPicker get @JvmField or @JvmStatic. The lambda also has to use getActivity() and getSupportFragmentManager().

In the test, the attach click stays the same. The wait and the single() lookup should point at activity.supportFragmentManager. single() still pins down that exactly one picker is opened. The comment should say the picker now opens over the activity. The rest of the test, which checks the camera and gallery options, probably still holds, but it needs a run against the activity-hosted picker.